The model dialog's validity check for a selection option misbehaves with a null option or one without a key. Such options should never count as valid, but today they fall through to a parent-checkbox lookup. That lookup can crash or wrongly report them as valid.

The validity method is meant to require a non-null option with a non-empty key. Then either its level is 1 or less, or its parent's checkbox is unchecked. Because the ternary binds looser than the && chain, the code actually evaluates the whole conjunction as the condition. Whenever option is null, its key is empty, or its level is above 1, it takes the else branch. That branch calls findParentOption on the option and casts the checkBoxes2 entry to CheckBox. So a null option probably ends in a NullPointerException or a failed lookup. A keyless option is judged by its parent's state instead of being rejected.

I am rewriting the expression without the ternary. The null and key checks now guard everything, and the level test and parent test are joined by ||. Now a null or keyless option returns false before the parent lookup runs. The existing assumption that a deeper option's parent is found and has a checkbox still holds for keyed options.

Tests should check four cases:
- a null option returns false;
- an empty-key option at level 0 returns false;
- a keyed option at level 1 returns true regardless of its parent;
- a level-2 option tracks the inverse of its parent's checked state.